Several radio-group listeners take the checked button's id in a parameter named just `i`, including the service search option listener, the blog search kind listener and the recommend listener. Anyone reading the branching logic has to work out what that value stands for. The parameter should have a meaningful name across these listeners so the code reads clearly. Behaviour must stay exactly the same.

In ServiceSearchOptionCheckedListener, onCheckedChanged compares `i` against R.id.rdo_phone_service and R.id.rdo_text_service. The phone branch acts only when isPhoneCategory is not already set. The text branch acts only when isServiceCategory is not already set. The name `i` says nothing about what it holds, which is the id of the newly checked RadioButton. The framework's RadioGroup.OnCheckedChangeListener calls this parameter checkedId, so I'll use that name here and in BlogSearchKindListener and RecommendCheckListener. That keeps the listeners consistent with one another and with the Android interface.

This is a rename only, so the comparisons, the conditions and the view-model updates all stay as they are. The parameter is local, and callers pass it by position, so renaming it can't break a caller. The other uses of `i` in the unseen middle of the method still need a look, since every one must change along with the signature for the code to compile. No new test is needed because behaviour doesn't change. The existing checks still matter, though: re-checking phone while phone is already set, or text while text is set, should still do nothing.